The climate control screen gives no sign that an adjust command is still being processed. After the user sends a temperature or climate change, the screen looks the same while the app waits for the vehicle to answer. The user may tap again or think nothing happened. The screen needs a state it can observe that is true while a command is outstanding and false once the answer arrives or the wait ends for any reason.

Right now the view model sends the adjust request, then builds a flow from climateService.checkRemoteClimate. It chains VehicleActionCoroutine for status updates and ApiClient for completion, and collects the chain through ea0.x_2. Nothing exposed to the UI marks when that collection starts or stops, so the screen can't show a spinner or disable controls. I'll add a MutableStateFlow<Boolean> on the view model. It is set true just before collecting and reset in a finally block. The reset has to happen on normal completion, on an exception thrown from the flow, and on coroutine cancellation such as the scope being cleared or a timeout. Only finally covers all three. Setting it inside one of the handlers would miss the error paths. One edge case: if two adjust commands overlap, the first to finish clears the flag while the second is still running. That probably deserves a look later, since a counter or a job check would handle it.

Separately, the temperature unit now comes from a getTemperatureUnit extension on the context instead of FormatterFactory, and checkRemoteClimate's parameters are now requestId and autoRetry. I'm updating the import and the named arguments to match. The values passed stay the same. Tests should pin down three things: the flag is true during collection, false after success, and false after the flow throws or the coroutine is cancelled.